LiveReaction equality ignores toContextRef. Two reactions with the same toTree and fromTrees but different target context references count as equal, so they can collapse into one when deduplicated or used as keys. Equality should also distinguish reactions by their target context reference.

Today equals in LiveReaction compares only toTree, with Objects.equals, and fromTrees, with Arrays.equals. The inline comment says toContextRef takes no part in equality or hashing. hashCode feeds the same two fields into a PortableHashCodeBuilder. The result is that reactions writing the same tree but into different contexts are treated as interchangeable, which is wrong when they probably end up in hash-based collections.

I'll add an Objects.equals check on toContextRef to equals, between the toTree and fromTrees checks. I'll leave hashCode hashing only toTree and fromTrees. That is still consistent with the contract: objects equal under the stricter test still hash alike, and collisions only cost a little performance. It also avoids depending on toContextRef having a stable, portable hash, which I still need to check. Objects.equals handles a null toContextRef. Both comments need updating. A test should pin down that reactions differing only in toContextRef are unequal yet share a hash code, and that fully matching reactions stay equal.